When a course list reload starts while an earlier search or page request is still in flight, a response from the older request can arrive later and overwrite or corrupt the refreshed list. The list and counts should reflect only the latest reload.

Right now reloadCourses sets refreshing and calls requestCourses(1). That method captures refresh from refreshing and subscribes to ParentApi2.getGoods. In onSuccess it sets totalCount from the response and, if refresh is set, resets loadedCount to 0. Nothing stops an older subscription from completing after a reload has begun. If a page request from before the reload lands afterward, its onSuccess still writes totalCount and loadedCount and probably appends stale items to the view. Responses can come back in any order, so the list can mix old and new results.

I want to tag each request with a generation counter. reloadCourses bumps it, requestCourses captures it as a final local, and onSuccess returns early when the captured value no longer matches. I could unsubscribe earlier requests instead, but addSubscription probably just collects them, and a counter is simpler and independent of the Rx plumbing. showCourseResults probably goes through reloadCourses, but I still need to check that. Pagination requests keep the current generation, so they still apply. Error handling is left unchanged. A test should start a page request, trigger a reload, deliver the old response after it, and assert that the counts and view come only from the new response.